When no profile has been saved yet, opening the topics history screen (and likewise the payments history screen) still sends a history request to the server without a user id. It should instead show the empty view straight away and make no request, since there is no history to fetch.

Right now loadTopicsHistory checks connectivity, shows the loader and calls getTopicsHistory with whatever SharedPreferenceUtility returns for the user id. Before a profile exists, that value is null. So we send a meaningless request, and the user probably sees a spinner or an error instead of the empty state. I could make the network service skip null ids, but that would hide the decision from the screen, which is the only place that knows to show emptyView. So I read the id once into a local. If it is null, I make emptyView visible and return. This check goes before the internet check, so an offline user with no profile gets the empty view rather than a snackbar. Then I pass the same local to getTopicsHistory.

PaymentsHistoryActivity has the same pattern and needs the same guard in loadPaymentHistory. A test should open both screens from the navigation activity with no profile saved. It should assert that emptyView is VISIBLE on each, then let the looper idle. Finally it should check that the stub server's recorded requests contain nothing mentioning history.